The generated factory for Picasso, and its sibling factories, are typed against classes with unclear names: a factory interface, a provider interface and a null-check helper that say nothing about what they are. Anyone reading or wiring these factories has to guess what each one does. I want them expressed in terms of the standard dependency-injection factory and provider contracts, with a clearly named "must not be null" check. The wiring and behaviour should stay the same, but the code should read like ordinary injection code.

Today ProvidePicassoFactory implements c_2<Picasso>. It holds three inputs typed as a_2<…>: the network source, the Context and the EncryptedStorage. Its static providePicasso passes the result of NetworkModule.providePicasso through e_2.d. From how they are used, c_2 is probably a factory interface, a_2 a provider with a get method, and e_2.d a check that the module did not return null. Those names hide all of that. So I am switching the class to implement Factory<Picasso>. The fields and the parameters of the constructor and create become javax.inject Provider. The return value goes through Preconditions.checkProvided.

I am not adding thin wrappers or aliases around the old names. That would keep two vocabularies alive. The sibling factories, such as ProvideMessagingFactory, ProvideSyncStoreFactory and ProvideAppServicesFactory, are moving to the same three types at the same time, so every factory stays consistent. The overridden get() should only need its provider calls to keep working, since Provider also exposes get(). I still need to confirm this against the rest of the class. I also need to check whether e_2.d and checkProvided treat a null value the same way, probably by throwing. Otherwise a module that returns null would behave differently.

Everything that calls create or the constructor now has to pass Provider instances. The component wiring and the remaining factories probably need the same conversion so the build holds together. A test should confirm two things. First, create followed by get returns the Picasso built by NetworkModule.providePicasso from the supplied source, context and settings. Second, a null result from the module is rejected by providePicasso and not returned.